The chat and mail tests each carry their own private copies of the same helpers: sending an encoded mail through ApiClient, following the next started activity, and reading a TextView's text. These copies have already drifted, since the mail tests' follow returns the activity while the chat tests' returns its controller. We want one shared set of these helpers that both suites use. The chats suite's description should also cover PlayerActivity's interaction button as a way into ChatListActivity.

ChatsTest already has private static helpers. `mail` sends an encoded mail from a user through ApiClient.sendMail and waits on Backend.waitFor. `follow` checks that the next started activity is the expected class and builds it, returning the ActivityController. `text` reads a TextView inside a row. MailTest defines near-identical private copies. Its `follow` differs: it returns the activity itself via `.get()`. Two copies of the same test plumbing invite more drift, so I want one definition.

I'll drop `private` on those three methods in ChatsTest so they become package-visible. MailTest lives in the same package, com.zennovik.ysddy.ui.activity, and can static-import them. I'm keeping the controller-returning version of `follow` because it is the more general one. Callers that need the activity add `.get()`, and that is what MailTest's MessageList2Activity call has to do. Other follow calls in MailTest probably need the same check. I'm not adding a separate test-utility class, because package-private access in the existing test is the smallest step that removes the duplication. I'll rename `text`'s parameter from `row` to `view`, since the mail tests pass views that aren't list rows. Behaviour stays the same.

MailTest then loses its own copies and the imports only they used (Activity, TextView, ApiClient, ResponseCallback, DateUtils, RuntimeEnvironment). I'll also update ChatsTest's class comment to mention PlayerActivity's interaction button, which probably reflects a test for that entry point. Both suites should still compile and pass unchanged.